The Volley wrapper that hands out the shared request queue and image loader is typed against single-letter packages and classes whose meaning is unclear. Callers cannot tell what they are getting, and new code written against the normal Volley API cannot use the wrapper. It should expose the standard Volley request queue and image loader, with the same lazy, shared behaviour as today.

Right now VolleyController is a singleton that lazily builds its queue in getRequestQueue. It uses double-checked locking on the class and calls w.a(mContext). getImageLoader first calls getRequestQueue so the queue is set. It then builds an i from that queue and an ImageCacheUtil. The fields and return types are p and i, which is the problem: every caller inherits those opaque names. I will type everything against RequestQueue and ImageLoader, and create the queue with Volley.newRequestQueue. The locking and ordering stay exactly as they are, so only the types change, not behaviour.

This cannot be done in this class alone, because the types cross file boundaries. ImageCacheUtil has to implement ImageLoader.ImageCache for the constructor call to compile. ImageCacheManager has to call get() and use ImageLoader.ImageListener and ImageContainer.getBitmap(). YywImageCache has to implement ImageLoader.ImageCache. The new account request base, ObserverBaseBusiness, adds a StringRequest to getRequestQueue(), so it depends on the new return type. I still need to check that the build pulls in the Volley library. A test should pin down that repeated getRequestQueue calls return the same instance. It should also check that getImageLoader returns a non-null loader after the queue exists, and that a cached bitmap comes back through ImageCacheUtil.